In the mall product list, items of product type "201" and "202" sometimes show no price. Their price container and price text keep whatever visibility the row had before. When a recycled row previously hid them, the price stays hidden. These items should always show their price.

In the item binding, the "201" and "202" branches hide `mall_product_iv_tv` and `mall_product_xg_tv` and set the price text on `mall_product_jf_tv`. They never touch the visibility of `mall_product_jg_ll` or `mall_product_jf_tv`, and the comment says so outright. Rows are reused, so a row that a different product type bound earlier can carry a GONE state on those views. Whether the price appears then depends on which item used the row before. That is probably why the price appears and disappears while scrolling.

I'll set both `mall_product_jg_ll` and `mall_product_jf_tv` to VISIBLE explicitly in each branch, next to the existing GONE calls, and update the comment. I'm keeping the two branches separate rather than merging them, so the change stays small. A test should bind a row as some other product type that hides the price, then rebind it as "201" and as "202", and check that the price container and price text are visible and show the trimmed price.